The loader that gathers every security setting at once (network, account, services, update) no longer fits the reworked settings manager. It still goes through its own per-section wrapper jobs and an unclear joining helper, and it reads result fields by names the current result types do not use. It should take network and account settings straight from the manager, fill each section of the combined response, and return all collected error codes. This matters because the read side of the settings screen has to build and load on its own.

Right now `GetAllSecuritySettings2` starts four async jobs before awaiting any of them. Network and account settings come from dedicated job classes, and every awaited result is read as `data` plus `error`. The collected codes then pass through `CollectionJoiner.join`. The manager now exposes `getNetworkSettings()` returning a `NetworkLoadResult` and builds its API lazily as a `DrVelvezaModel`. So the wrapper jobs for those two sections are an extra layer that no longer matches, and the field names have drifted.

I'll call `manager.getNetworkSettings()` and `manager.getAccountSettings()` directly inside the existing `scope.async` blocks, so every request still starts before the first await. Where `getAccountSettings` now lives after the manager split still needs a look. Network, services and update results expose `settings` and `error`. The account result is probably a `UserDataErrorInfo`, which passes the `AccountSettings` up as its `DataResult` data and keeps its codes in `errors`. That means a cast of `data` to `AccountSettings`, which throws if some other result type comes back.

For the return value, a plain `ArrayList` copy of `allErrors` is enough and drops the unclear helper. It also keeps the order: network, account, services, update. Await still rethrows, so a failing job gives no partial response. Tests should check that each response field is filled from its own section, that errors come back in that order, and that an exception in any one job propagates instead of producing a partly filled result.